In the company work-experience list, async callbacks act on stale positions. A delete can remove the wrong entry if the list has changed since the click. A like result can update a row that now shows a different item. Each callback should affect only the item it was started for.

The delete listener is handed a `position` that was captured when the click-more menu was set up, at bind time. It then checks that position against the current `items` bounds and removes whatever sits there. If earlier entries were deleted in between, that index points at a different item, or at nothing. The fix is to ignore the passed value and look the item up again with `items.indexOf(item)`. A missing item gives -1, and the existing bounds check already treats that as "remove nothing". I prefer this over trying to keep the captured index in sync.

The like callback toggles `item` and then writes text into the `holder`'s views. By the time the response arrives, the holder may have been recycled for another row, or the item may be gone. So I check `holder.getAdapterPosition()` against `NO_POSITION`, and check that `LList.getElement(items, pos)` is still the same object. If either check fails, I flip the model's like state and count but leave the views alone. A test should cover two cases: a delete after an earlier removal must drop the right entry, and a like that finishes after the row is rebound must not change the other row's views.